The order-search fragment crashes when a network request in this callback finishes after the user has left the screen. The failure path then shows a toast, and the success path shows a message, using the fragment's activity and resources, which may be gone by then. Late responses should be ignored quietly instead of crashing the app.

Both onFailure and onSuccess in this RequestCallBack subclass reach the fragment through this$0. They call dismissLoadingDialog and then UHelper.showToast with this$0.getActivity(). onFailure also calls this$0.getString(R.string.net_erro). If the fragment has been detached before the HTTP response comes back, getActivity() returns null. getString on a detached fragment probably throws as well. So the callback crashes or shows a toast with a null context. The simplest fix is an early return when getActivity() is null, placed after the existing instrumentation dispatch branch and before any UI work.

I put the check inside each callback, not in a shared base class, because the same guard is going into another callback of this fragment, its grab-order onSuccess. Skipping dismissLoadingDialog is acceptable because the dialog belongs to the activity that is gone. A test should detach the fragment, deliver a success response with code 100 and then a failure, and confirm that neither crashes.